When a letter image is saved and sent to the printer, the background worker thread that does the save never finishes. After the print result comes back it keeps running, so every print leaks a thread. If anything in that save-and-print chain throws, the error is not handled. The worker should end once printing is reported, and failures should be caught and logged rather than left unhandled.

The worker thread writes the bitmap to a file and inserts it into MediaStore. Because it has no Looper, it calls Looper.prepare() so the dialog and toast code can run there. It then optionally calls printBitMap and finally calls Looper.loop(). Nothing ever quits that loop, so loop() blocks the thread for good. The existing comment says as much: it "blocks the thread from this point on". The subscription also passes only a success Consumer. Any Throwable from the pipeline therefore has no error consumer, which in RxJava probably goes to the global error handler or crashes the app.

My fix is to capture Looper.myLooper() at the start of printBitMap, while still on the worker thread. Then I call quitSafely() on it inside PrintfResultCallBack, after the dialog is dismissed and, if code is 1, the toast is shown. I capture the looper rather than calling Looper.myLooper() in the callback, because the callback may run on a different thread. quitSafely lets messages already queued, such as the toast, drain first. I guard against a null looper, although printBitMap should only be reached after prepare(). For the error path I add a second Consumer that prints the stack trace. I update the comment to say loop() now lives until the print callback quits it. I still need to check the non-print path, where isPrint is false: loop() probably still never quits there. A test should check that the thread ends after the callback fires with code 1 and with other codes, and that a thrown error is logged.